The profile end-to-end tests still carry leftover timing and debug printing, and the about-screen check ends in an unexplained back press followed by diagnostic dumps. Several profile features have no coverage: deactivating one's own account, unblocking previously blocked users, and the private photo library (uploading, the premium limit, deleting, and sending a library item in chat). The winked time is also never checked against the server. Cleaned-up tests are wanted that drive these flows through the real UI against the test backend, so regressions in them surface before release.

Right now the profile tests print elapsed times after sign-in, the drawer, the wink and the favourite. At the end of myProfileTab there is a block that dumps back-stack entry names and the fragments in several containers, calls onBackPressed, and prints the result again before tapping logout. That reads like an unfinished investigation, not a test. What the test needs is to leave the AboutFragment and reach the profile screen so logout can be tapped. Popping the fragment manager's back stack with popBackStackImmediate does that directly and synchronously. It also avoids whatever onBackPressed does on this activity, and the test no longer depends on that behaviour.

Photo selection is the other weak spot. The profile photo step borrows StartJobsTest.pickPhoto, but I now need gallery picking from two places: the profile photo and every private-library upload. So I'm adding a local pickFromGallery. It inserts a row into MediaStore's external images, reads back its DATA path, writes a small PNG there (creating parent folders first), taps the device-library option, and returns the picked URI as an OK result. For the profile photo the app then starts CropImage. I build that activity with Robolectric from the started intent and pass its result code and intent back to the activity, so the real crop-and-upload path runs. The existing "Couldn't open the file." toast check for a missing media URI stays in place ahead of this.

The wink check also gets tighter. The test now asserts that ConfirmWinkFragment is actually shown before "yes" is tapped. After the local lastWinkTime appears, it asserts that the server's profile JSON has the same lastWinkTime. That shows the time really came from the server, as the comment in the test says.

The new tests are these. deactivateMyAccount first cancels the confirmation dialog and checks that nothing is launched. It then confirms, waits for the splash activity, checks that the profile is no longer active, and checks that another user fetching the profile sees "ud069". blockedUsers seeds two blocks through the backend, opens the blocked list, and waits for two rows. It unblocks each user by name, expecting the "user unblocked successfully." toast. Once the list is empty, the empty text should be shown and read user_blocked_text, and Bea should see isBlockByHim false. Because adapter rows are looked up by name rather than position, reordering does not break the test. privateLibrary uploads three items and expects the grid to grow each time (n items plus one add cell). A fourth tap without premium must show PremiumSubDialogFragment. Deleting the first item goes through ConfirmDeletePrivateFragment, after which the grid is back to three and the server sync no longer has that key. Finally, from a chat with Wes, the library picker shows two cells. Sending the item at index 1 must put its default URL into some room message row in the content provider.

Beyond this file, these tests run several sign-ins in one process, so the PreferenceKeeper singleton has to be reset between tests along with the other static fields AppTestBase already clears. Uploads plus crop are slow, so I'm raising waitFor's window from 15000 to 30000 ms. Chat tests elsewhere benefit from a shared say helper. BrowseUserFragment's subscription-bubble row should be deleted by the id "0" instead of "000000", and its comment updated to match. I should check that the bubble row is actually stored under that id.

Edge cases to keep in mind: the external storage state must be mounted before any gallery pick. The premium fragment sits in the second-layout container, not the first. The deleted key has to be captured before the delete so the negative assertion is meaningful. And the sent-message search scans every column as a string, because the message's column layout is not something the test should depend on.